The newspaper title selection screen fails quietly. If the catalog request fails, the loading notice stays on screen forever. If subscribing or unsubscribing fails, the progress dialog never closes and the user gets no message. Titles that contain spaces or non-ASCII characters are sent to the server as raw text in the query string. Leaving the screen during a subscribe or unsubscribe can also leave a request running and the dialog open. Failures should be reported to the user, titles should reach the server intact, and leaving the screen should clean everything up.

The activity builds `urlParams` by gluing `bundle.getString("value")` onto "?type=paperName&value=" with no escaping. A paper name with spaces, ampersands or Chinese characters probably produces a malformed or truncated query. I'll pass the value through `Uri.encode` so the whole name arrives as one parameter, which needs the `android.net.Uri` import. Encoding the entire URL string isn't an option because that would also escape the `?`, `=` and `&` separators.

All three request callbacks have empty `error(String description)` bodies. For the catalog request, this leaves `llay_isloadingNotify` visible with nothing to explain it. I'll hide it and show the description with `showToast(description, Toast.LENGTH_SHORT)`. The subscribe and unsubscribe callbacks run behind the progress dialog, so on error they should call `dismissDialog()` and then toast the description. That matches how those callbacks already report other outcomes, which is why the subscribe callbacks use `Toast.makeText` with duration 0 rather than the helper.

`onDestroy` currently cancels only `request`. Its comment says the subscribe and unsubscribe requests are cancelled only by the dialog's cancel listener. That breaks when the activity is destroyed without the dialog being cancelled, for example on back or finish, and the result is late callbacks and a leaked dialog. I'll also cancel `subcriptionRequest` and `unsubcriptionRequest` when they are non-null, call `dismissDialog()`, and rewrite the comment to match.

One thing still needs a look: whether `dismissDialog()` tolerates a null or already dismissed dialog, since it now runs unconditionally. Tests should confirm that an error hides the loading notice and shows the toast, that the dialog closes on subscribe and unsubscribe failure, that a title containing spaces and `&` is encoded in the request, and that destroying the activity mid-request leaves no window leak.